JokesListActivity calls addFriendlyEncouraging with the bare number 2, which tells a reader nothing about which group of friendly apps gets promoted. The call should say plainly that it means the funny-apps set, the same way the love-messages screen does, so mistakes are easy to spot.

In JokesListActivity, the friendly-app encouraging is set up with addFriendlyEncouraging(2, 28). Going by the base MessagesListActivity, which passes 1 in the same call, the first argument probably picks which group of related apps to promote. The raw 2 hides that meaning and could easily be swapped with 1 without anyone noticing. The library class FriendlyAppEncouraging exposes FRIENDLY_APPS_FUNNY, and the base activity is moving to FRIENDLY_APPS_LOVE in the same pass. I'll import that class and pass FRIENDLY_APPS_FUNNY so both screens read alike.

This only holds if FRIENDLY_APPS_FUNNY really equals 2, so I still need to check that in the library. If it does, nothing changes at runtime, and the second argument, 28, stays as it is. I could add a local constant in this activity instead, but that would split the meaning away from the library that reads the value. A test should check that the jokes screen still registers the funny group with the interval of 28.